On a W0001 that is connected over the legacy (V1) link, the SD card part of device settings does not work. Storage info does not load, and formatting the card does not succeed, because the requests sent are the ones for the newer link. Owners of these doorbells need to see their card's capacity and be able to format it, just as base station (B0210) owners can.

Today `getSDCardInfo` always sends `P2PMethod.Binary.sdCardInfo()` for a W0001, and `formatSDCard` always sends `P2PMethod.P2PMethodCodes2.formatSdCard()`. Neither looks at `connectParams.version`. A W0001 on a V1 connection probably does not answer those methods, so the settings screen is left without storage data and formatting never completes. The fix is to branch on `connectParams.version === P2PVersion.V1` in both places. On V1 I send the legacy storage commands from `CommandCode`, which means adding that import. The existing methods stay as they are for newer links and for the other device types.

I could add V1 variants to the `P2PMethod` helper objects instead. But the raw command codes already name these operations, and a one-line branch keeps the change local. The V1 format command probably also expects an `enabled` flag, so I put `extra = mapOf("enabled" to true)` on the request. That request is built once, after the method is chosen, so every device type will now send the flag. I still need to check that B0210 and the Y-series devices ignore it. For the test, I want to extend the base-station format test to cover the W0001 on its legacy link. For each device it should first wait until the storage row no longer shows "N/A" and the time zone text appears, then format and wait until free size equals total size.